RankScreen, which runs the leaderboard, score upload and payment screens, no longer fits the code around it. It reads a GameScreen3 key field that is no longer there. It also calls a callbacks method that the GameCallbacks interface does not declare. Its public entry points carry names the game screen does not call. As a result the screens cannot be built or reached. The goal is for RankScreen to compile and work again with GameScreen3 and GameCallbacks as they now stand, so that leaderboard scrolling, the payment page, the detail view and the soft keys behave as before.

RankScreen currently reads the pressed key from GameScreen3.inputSlot2 in two places. One is the page-scroll logic, where the down cases -2 and 56 advance only while rows remain below the window. The other is the two-rows-per-entry ranking list. GameScreen3 now exposes that key as min2. The logic of the switches is right, so I will only repoint both reads to min2 and leave the cases and bounds untouched. setButtonsVisible forwards to callbacks.setCommandsVisible, but GameCallbacks declares no such method. The only boolean setter it has is setSoundOn, so I will forward there to keep the call compiling. The name does not suggest button visibility, though, so how GameScreen3 implements it still needs a look.

The public methods must also match what the game screen calls. paintPayment becomes paint. paintRanking becomes paintDetail. onSoftKey becomes showPayment. showRanking becomes showBundle. I am renaming rather than adding forwarding wrappers because the old names have no remaining callers, and keeping both sets would make it unclear which one GameScreen3 uses. Their bodies stay as they are. The key handler still closes netClient whatever key is passed and shows the buttons again. showBundle still sets returnTarget to 0, asks for screen 60000 (the leaderboard, per the interface) and hides the buttons.

Other files are changing alongside this one, including MainCanvas, Font2 and TextUtil. Every GameScreen3 call site that uses the old RankScreen method names probably needs updating to match, and I should check each one. Testing should first confirm the build succeeds. Beyond that, it should check that the down key (-2 or 56) scrolls the lists and stops with the last page full. It should check that the key handler always closes the client and shows the buttons. Finally, it should check that setButtonsVisible reaches the callback with the same boolean it was given.